In the OfflineMapCreatorService, the routine that composes a GeoPackage tile from cached WMTS tiles is hard to follow. Its local variables are named tileUrlList2, extent2, tileUrlx, extenty and tileUrlxxx, and these names say nothing about what they hold. Anyone trying to reason about which cached tiles are chosen or how they are drawn has to work out each name first. Please give these locals descriptive names that state their role, such as the cached tiles that overlap the target extent and their combined extent. Behaviour must stay exactly as it is.

The method first computes `extent`, the target metatile extent for the GeoPackage tile at resolution `res`. It then walks `tileUrlList`, which holds tiles already downloaded into the WMTS cache. For each one it computes that tile's metatile extent and keeps the tile if `MapExtent.intersects` reports overlap with the target. Along the way it builds a running union of the kept extents, starting from a copy of the first one. Next it takes the zoom of the first kept tile to get `ultimateResolution`. If that is within 0.00001 of `res`, the cached blob is used as is. Otherwise it loops over the kept tiles and draws each one, scaled, onto a canvas at an offset from the target's top-left corner. The logic holds together, but the names (`tileUrlList2`, `extent2`, `extenty`, `tileUrlxxx`) hide all of this.

My plan is a rename only, inside this method. `tileUrlList2` becomes `overlappingTileUrls` and `extent2` becomes `overlappingExtent`. The loop variable `tileUrlx` becomes `downloadedTileUrl`, because it walks the downloaded list, and `extenty` becomes `downloadedTileExtent`. The draw-loop variable becomes `overlappingTileUrl`, matching the collection it iterates. I am keeping `extent` as it is. The existing comments already call it the target extent, and renaming it would touch more lines, including the `calculateExtentOfMetaTileForGeopackage2` call and `calcDrawnTileCoords`. I am also not restructuring anything: the union accumulation, the `get(0)` lookup and the resolution tolerance all stay as they are. Mixing those edits into a rename would make the intent harder to review.

One edge case stays as it is. If no cached tile intersects, `overlappingTileUrls.get(0)` still throws, just as the comment above it says. The first-tile zoom still stands in for all kept tiles. `overlappingExtent` is still computed and, as far as the lines around this spot go, it is probably unused later in the method. I will check the rest of the method before assuming that, but I won't remove it in this change. All the renamed variables are locals, so nothing outside the method needs updating. I only need to make sure no later line in the method still refers to an old name, or the build will fail.

Because behaviour is unchanged, the useful test is a regression check. Given a set of cached tiles, some overlapping the target extent and some not, the composed tile should come out byte-for-byte the same as before. The equal-resolution path should still return the cached blob directly.